The work order detail screen shows its totals as loose rows between dividers, not as the cost summary card used elsewhere in reports. It should show that same summary, a card headed "Ringkasan Biaya" with a "TOTAL" line, so the two views look alike.

Right now OrderTotalsSection hands off to WorkOrderSections.totals. That draws a HorizontalDivider, then a Subtotal row, rows for Diskon, Pajak and Biaya Tambahan (each only when above zero), a bold Total and Dibayar (only when above zero), then another divider. None of it sits in a card. The report already has a cost summary, the last kind in ReportSectionContent. I would rather reuse that than keep restyling a second copy. So OrderTotalsSection becomes a full-width Card. Inside it I call ReportSectionContent with the order's subtotalAmount, the order itself, its totalAmount and kind 3, and invoke it with the card's scope and the current composer. The remaining rows come from the order. The `items` parameter stays unused.

With this, totals() and its HorizontalDivider import are dead code in WorkOrderSections. Its doc comment should stop listing totals. The screen test has to change as well. It should expect "Ringkasan Biaya" and "TOTAL" instead of "Total", and still find "Rp 120.000" and "Dikerjakan".